Several fields in the game screen class have names that do not match what they hold. For example, "hasSaveData" and "hasDialog" track turning, "areaCount" is the help-screen scroll position, and "creditLines" holds the help text. This misleads anyone reading the code or writing tests. The fields should carry descriptive names, and the title-screen tests that reach them by name must keep passing.

The title tests reach into the game screen through reflection. They call game.get with a field name as a string, and setStatic for the static field they swap for a CountingReporter. The help test scrolls down last + 2 times and expects the offset held in "areaCount" to stop at last, where last is the length of "creditLines" minus 9. One UP should give last − 1, and BACK should return to screen 102 with the offset at 0. The settle helper spins up to 20 frames while "hasSaveData" or "hasDialog" is true, but those two flags are really the left and right turn animations on the title menu. Names like these make the tests read as if they check something else, so I'm renaming the fields after their purpose: turningLeft, turningRight, helpScroll, helpLines, and payment for the static reporter slot.

I could keep the old names and explain them in comments, but the misnaming runs through the whole class. Other tests already move to names like spotUnlocked, encounterPending and inventoryItems, so renaming here keeps things consistent. The risk is that reflective lookups are plain strings, so the compiler won't catch a stale name. It would only show up as a runtime failure. I'll search every test for the old strings. The help test's clamp, step-back and reset-on-exit assertions stay as they are and should pass under the new names.